The test onlyTheCardsTheRulesAllowCanBePlayed is flaky. On the user's first turn every card in hand may be playable, so no refused card is found and the test fails. It should reliably reach a turn where the rules hold a card back before checking refusal.

Right now the test takes the first card awaitUserTurn returns as allowed. It then scans GameScreen.players[2].cards for one that is not in GameScreen.eligibleCards. If the opening hand happens to be fully eligible, refused stays null. The later call to refused.A() then throws, so the test passes or fails depending on the deal.

I'll loop until a refused card exists. On each pass that didn't find one, I touch the allowed card to play it and move the game forward. Then I await the next user turn and scan again. The scan stays inside the loop, so refused is only set from a hand that is current for that turn. Allowed starts null so the first pass doesn't touch anything. One edge case is a game that ends before any card is ever refused; the loop would then rely on awaitUserTurn's own behaviour, which still needs a look. The rest of the test, counting the table group and touching the refused card, is unchanged.